The user video list adapter still calls the old accessor names: the list view's getBitmap, the settings model's getGender, the user's getCallsStatus, and the video model's getUploadDate. The view and models now expose these values under different names, and sibling adapters are moving to the new names, so this adapter has to follow. Each row must behave exactly as before. It shows the cached avatar or a gender-based default, the taking-calls or voicemail icon, and the upload date. Recycled rows must not keep stale icons or dates.

Right now each row takes its avatar from videoView.getBitmap(position). When that is null, the row picks default_male if the settings gender equals "male" in any case, and the female image otherwise. The status icon comes from user.getCallsStatus(): 3 shows taking_calls_icon, 2 shows voicemail_icon_host or voicemail_icon depending on isOnline(), and anything else clears the image. The date label uses getVideoModel().getUploadDate() when both the video model and the date are non-null, and is set to null otherwise. The problem is only naming. The list view and the models are moving to getThumbnail, getLanguage on the settings model, getAccountType on the user, and getDate on the video model, and UserVideoView, ExpandingListAdapter and UserShoutsAdapter switch to the same names.

I will rename the calls in place and leave every branch alone. I won't add adapter-local helpers or any compatibility layer, because the sibling adapters call the new accessors directly and this one should match them. getLanguage is an unclear name for the value compared with "male", but it is the value UserShoutsAdapter and ExpandingListAdapter now read for the same default-avatar choice, so I use it as-is.

The edge cases must keep their current behaviour. A null thumbnail still falls back to a default image. Status values other than 2 or 3 still clear the icon. A missing video model or date still clears the label so recycled rows stay clean. A test should cover a row with no thumbnail and settings value "MALE" (expect default_male), statuses 3, 2 online, 2 offline and another value, and a user with a null date (expect empty text).